The MyProfile name test (J40) and the status test (J41) each repeat the same long block of UI steps and checks. Each opens My Profile from the home menu, taps a field, types into the dialog and confirms it. Each then waits for the contact's profile-update message, checks the announced jid and loads my vCard from the contact's connection. The duplication makes both tests hard to read and easy to let drift apart. I want each test to read as its intent: edit this field, then check what the contact sees. The behaviour each test checks must stay the same.

Right now MyProfileNameTest and MyProfileStatusTest both do the same things inline. They click R.id.menu_main_my_profile through shadowOf(home), follow to MyProfile and performClick on a field (txtTitle or txtDescription). They grab the latest AlertDialog from ShadowAlertDialog, set text in editTextDialogUserInput, press BUTTON_POSITIVE and call AppHost.idle(). Then they read other.nextMessage(20), assert it is non-null, pull the "profile_update" extension and assert its jid is me + "@qive". Last, they load the vCard through VCardManager on the peer's connection. The only differences are the field id, the text, and which vCard fields each test asserts afterwards.

ProfileHost already collects shared steps for these tests, such as start, follow and contact, so I'll add two static helpers there rather than a base class. The first is editMyProfile(home, field, text), which returns the MyProfile so each test can still assert on its own view. The second is announcedVCard(contact, me), which waits for the update, checks the extension's jid and returns the VCard. That leaves the field-specific assertions (nickname, or status plus nickname) in the tests. Splitting at these two points fits the shape of the steps: edit from the user's side, observe from the contact's side. I keep the assertNotNull and the jid check inside the helper so nothing gets weaker. Without them, a missing message would show up later as a confusing null-pointer failure.

editMyProfile calls AppHost.idle() after confirming, as the inline code did, so the profile is settled before the test asserts. ProfileHost needs new imports: R, AlertDialog, EditText, ShadowAlertDialog, the Smack Message, VCardManager and VCard, ExtensionProfileUpdate, XmppPeer, and assertEquals/assertNotNull. Both tests shed the imports they no longer use. The status test keeps its VCard import because it holds the returned card in a local. I change no production code. Success means both tests still pass with the same assertions.